The share-goods binding picks the button background with hard-coded numeric drawable IDs (2131231130 and 2131231129). Those numbers go stale whenever resources are regenerated, so the wrong drawable may show or lookup can fail. The background should follow the named drawable resources instead.

In LayoutShareGoodsBindingImpl, mboundView2Drawable is set from goodsDataOffShelfStatusBoolean. When it is true the code loads drawable 2131231130, otherwise 2131231129, both through AppCompatResources.getDrawable on mTvButton's context. Literal IDs like these only match one build of the resource table. Adding or removing a resource can move them, leaving the binding pointing at some unrelated drawable or at none. The sibling binding files have the same problem and get the same fix, each literal swapped for its R reference.

I keep the ternary and its polarity as they are. The off-shelf branch gets R.drawable.share_goods_button_off_shelf_bg and the other branch gets R.drawable.share_goods_button_bg. I'll confirm those names map to what the literals meant, in that order, since swapping them would quietly flip the look. The class uses plain R, so I need to check that the import resolves to the app's R. A test should render the layout with off-shelf true and false and assert that each state gets the expected background.